The CompositionLocal that carries the app's Dependencies container has an opaque name, bu2.a, so it is unclear in the root screen and in every screen that reads it what it provides. Give it a descriptive name so the provide/read pairing is obvious and easier to maintain.

The activity root in MainScreenContent builds the Dependencies container from graph.repository, remembers it, and provides it through c.provide under bu2.a before composing the current destination. RoutedScreen, ListingScreen and NavigatorScreen read it back with c.j(bu2.a) and cast the result to Dependencies. FileBrowserUi reads it as the ri interface that Dependencies implements. Nothing in the name bu2 shows that it holds the container. The class doc comment for this root screen and the one on Dependencies both mention bu2.a as well.

I am going with a dedicated holder named for its role, with a static key a. I keep the member name a so each call site needs only the owner renamed. I update the provide call here and the doc comment together. The reading screens move to the same key, and FileBrowserUi casts to Dependencies directly now that Dependencies no longer implements ri. Other readers of bu2.a probably still need a look. If provider and readers use different keys, lookups could fall back to a default, probably null, so any stray use must be caught. Nothing about behaviour should change, so a test should confirm that the details, listing and file browser screens still get the same repository the root provides.